The profile screen's code uses misleading names. The GET request that loads the student profile is named as if it sent an OTP. In the confirmation dialog, the button bound to the "no" view is named as the yes button, and the reverse. The parameter passed on to the update call is called a list. This makes the profile flow confusing to read and easy to break when someone edits it. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the profile fetch builds a StringRequest named senderOTPRequest. That name probably came over from an OTP flow, because this request is a GET to the profile endpoint with the student id. The method adds it to a Volley queue and then sets a DefaultRetryPolicy on it. In submitPopMessage, the variable YesButton holds the view R.id.no and only dismisses the dialog. NoButton holds R.id.yes, and it dismisses the dialog and calls updateData. The argument, named list, is a single String that goes straight to updateData, so it is really the post data.

I'm doing a pure rename. I'll use request for the fetch, and noButton and yesButton in lowerCamelCase so they match the views they are bound to. The parameter becomes postData. The other fix the code points to is swapping the view ids so the old names become accurate. That would flip which button triggers the update, which is a behaviour change, so I'm not doing it. Matching the names to the current wiring keeps the no button dismissing and the yes button updating.

Every use of each name has to follow the rename: both the queue add and the retry-policy call for the request, and the updateData call inside the yes listener. Each name is local, so nothing outside this file should be affected, although I'll check callers of submitPopMessage just in case. Behaviour should stay identical. A quick check on the device should confirm that "no" closes the dialog, "yes" submits the data, and the profile still loads.